In the doctor's chat screen, tapping "open prescription" for a patient the doctor hasn't messaged in the last 24 hours should not start a prescription. The doctor should instead see the notice "您24小时内未与患者沟通，请与患者沟通后再开具处方" and nothing more. This rule needs test coverage so it does not silently regress. An existing test name should also be tidied.

The existing tests in ChattingDialogueFragmentTest cover the path where prescribing goes through after suggested-reply transfers. None of them covers a doctor tapping tv_open_prescription in a conversation with no exchange in the last 24 hours. I am adding a test that opens the chat for 70001/50001, which is probably the fixture pairing with no recent messages; I still need to confirm that against the test data. The test clicks tv_open_prescription, then uses idleUntil to wait for a dialog whose text matches the exact notice, because the check probably runs asynchronously. It then asserts that startedForResult finds no PrescriptionEditActivity.

The test has to pin two things: the blocking dialog appears with that exact text, and no prescription editor is launched. A test that only checks the dialog would let a regression through where both happen. While editing the file, I am also removing the "The" before "VisitRecords" from the name of the earlier prescribes test so it reads better. Only test code changes.